When a card-verification deep link opens the app, the router checks the wrong field to decide whether a card is waiting for verification. It should check the card-verification state's pending card, so that the link opens the verification flow whenever such a card exists.

Today handleVerifyCardDL reads store.getUserProfileState().profile.verifyCardLink twice. The first read decides whether to dispatch CardVerifyAction.GetStatus. The second read, taken after that call, decides between pushing MoreScreen with the general UserProfileDL event and the card-verification path. The data GetStatus refreshes probably lands in cardVerifyState rather than on the profile, and cardVerifyState.cardToVerify is the field that describes the pending card. Reading the profile link means the re-check after GetStatus may never see the fresh result, so the link can wrongly fall back to the profile screen.

I am switching both checks to cardVerifyState.cardToVerify, keeping the same isNullOrEmpty logic and the same fallback. I am not adding a third source of truth. I still need to look at whether any other callers read profile.verifyCardLink. A test should cover three cases: an empty cardToVerify that is filled by GetStatus leads to the card-verification branch; one still empty after GetStatus leads to MoreScreen plus UserProfileDL; and an already-set value skips GetStatus.